The event deep-link handler still routes through in-house router wrappers. It uses a wrapper RouterTransaction and opaque change handlers such as DefaultChangeHandler and EmptyParams, even though the controllers are already Conductor controllers. Other screens are moving to Conductor's own transactions and stock change handlers. This handler should do the same, so that navigation code is consistent and the wrapper layer can eventually go away.

Right now, when an event deep link resolves, EventDeepLinkHandler asks the navigator for "event/details/eventID" with SimpleNavOptions built from two EmptyParams instances. It then builds a backstack of two transactions using a RouterTransaction from app.router. The first is the bottom navigation entry, tagged "BottomNavigationController". The second is the event details controller, tagged "EventDetailsSuccess", with DefaultChangeHandler for push and pop. The Controller type is already Conductor's, so the mixed imports are the only reason the wrapper RouterTransaction is still here. The names EmptyParams and DefaultChangeHandler say little about what animation actually runs.

I'll switch to com.bluelinelabs.conductor.RouterTransaction and Conductor's stock handlers, following the mapping used in the sibling files. DefaultChangeHandler becomes HorizontalChangeHandler. For EmptyParams I'll use VerticalChangeHandler, which matches OnDemandDetailController, where EmptyParams becomes VerticalChangeHandler. I'm keeping the mapping consistent across files rather than choosing per screen, so behaviour stays predictable. The backstack order and tags don't change; the comment about ordering still holds.

SimpleNavOptions must accept Conductor ControllerChangeHandler instances, which probably already holds given the other files. Still, I need to confirm its signature and navigator.navigate's. A test should check that the resulting backstack has the bottom navigation entry first and event details second, with the expected tags and horizontal push and pop handlers on the details transaction.